The mini audio player bar calls the media session and ExoPlayer libraries through short, unclear names such as `MediaControllerCompat.a(...)`, `controls.d()`, `state.t()` and `s0.L0(...)`, and imports a package `c.a.a.b.f3.s0`. These do not match the documented APIs, so the code is hard to read and review, and it is fragile against the published libraries. The same helper appears in the audio player activity. Every such call should use the library's public, documented names. Playback, buttons, progress and foreground-service start must behave exactly as they do now.

Today the fragment wires itself to the audio service through `MediaControllerCompat` and `PlaybackStateCompat`, but every call goes through an opaque name. In `setUpControls` a controller is built from `service.getMediaSession().d()` and installed with `MediaControllerCompat.h(activity, ...)`. The current state comes from `mediaController.b()`, the transport controls from `e()`, and the callback is registered with `f(...)`. The click listeners call `controls.d()`, `controls.b()` and `controls.c()`. The play button also starts the service with `s0.L0(activity, intent)`. `detachFromAudioService` looks up the controller with `MediaControllerCompat.a(activity)` and unregisters through `i(...)`. The callback field is typed `MediaControllerCompat.a_2`.

The trouble is that none of this says what it does. The same letter means different things on different types. `b()` is the playback state on the controller, pause on the transport controls, and the action mask on `PlaybackStateCompat`. A reader cannot tell rewind from pause without tracing types. Code written against the published support library and ExoPlayer uses the documented names, so these calls probably won't resolve there either. The comment in `updateInterfaceForState` even refers to `t()`, which makes the reasoning around state comparison harder to follow.

I'll replace each call with its documented counterpart rather than wrapping the odd names in local helper methods. A wrapper would keep the unclear names alive underneath and add indirection for no gain. The mapping follows from the call sites and the types. The callback becomes `MediaControllerCompat.Callback`, the session token comes from `getSessionToken`, and the controller is set with `setMediaController` and read back with `getMediaController`. State, controls and the callback go through `getPlaybackState`, `getTransportControls`, `registerCallback` and `unregisterCallback`. The three buttons call `rewind`, `pause` and `play`, and `updateInterfaceForState` uses `getActions` and `getState`. `s0.L0` becomes `Util.startForegroundService` from `com.google.android.exoplayer2.util`. I'll also update the comment so it names `getState()`.

The behaviour has to stay identical, so I need to keep the subtle parts untouched. `updateInterfaceForState` compares the new state by reference to refresh button enablement. It only switches the visible button when the integer state differs, and clearing `pendingInterfaceUpdate` sits inside that inner branch. The rewind listener brackets the call with `setIsSeeking(true)` and `setIsSeeking(false)` around `updateProgress`. The detach path must still unregister only when a controller exists, and stop the progress loop before `service` is cleared. I'm renaming calls, not reordering them. I have to map each `b()` correctly by its receiver, because a slip there would turn pause into a state read.

`AudioPlayerActivity` uses the same `s0.L0` helper after `service.play(item)`, so it gets the same import and call change. Other classes that touch the session, such as the service itself, probably use the same kind of names and still need a look. Once the import of `c.a.a.b.f3.s0` is gone everywhere, nothing should reference that package.

A test should pin down the mapping, not just that things compile. Given a `PlaybackStateCompat` with only `ACTION_PLAY` set, the rewind and pause buttons should be disabled and play enabled. A change from paused to playing should swap the visible button, while a new state object with the same state code should only refresh enablement. Clicking play should invoke `play` on the transport controls and start the service in the foreground. Clicking pause or the buffering view should invoke `pause`, and rewind should invoke `rewind`. Attach should register the callback and detach should unregister it on the activity's controller.